TextIconAdapter refers to its row layout and child views by raw numeric resource IDs. Nobody can tell which layout or views are meant, and the values break silently whenever resources are regenerated. It should refer to them by their named R constants, as the icon lookup already does.

TextIconAdapter passes the literal 2131558830 to the BaseAdapter constructor as its layout. In its view holder it calls findViewById with 2131363511, 2131362605 and 2131362606 for the container, name and value views. Only iconView already uses R.id.icon. These integers are build-time values that aapt assigns. They are unreadable, and they can shift when resources are added or removed. When that happens the adapter inflates the wrong layout or gets null views, and the compiler gives no warning. The fix is to use the symbolic names, which point to the mood row layout: R.layout.item_home_mood, and R.id.mood_day_layout, mood_day_text and mood_day_value.

I'm doing the same conversion across the other adapters and dialogs, so the codebase is consistent. Some of those files also need the app's R import; I should check whether this file's R already resolves to the app package. The empty immutable list and the comment stay the same. A test can inflate the adapter's row and assert that the container, name and value views are non-null, so a wrong reference fails straight away.